The profile job test saves the trade chooser by calling the activity's system back. That is not the path a user takes to confirm a choice on the modify-info screen, which is the title bar's back arrow. The test should press that arrow, so it checks that the chooser value is actually saved through the on-screen control and still reaches the server and shows on return.

The test opens Act_Profile_ModifyInfo for the trade field, with "index" 1. It clicks item 3 in listview_changeprofile, then calls trade.onBackPressed() and waits until the activity is finishing. Calling onBackPressed drives the system-back path directly. The save the test is meant to cover is probably wired to the title's back arrow, top_title_back, so the test may be exercising a route users don't rely on, or a route that behaves differently.

I'll replace the onBackPressed call with a performClick on the view found by R.id.top_title_back. I'll keep the same waitUntil on isFinishing, so the test still requires that clicking the arrow both saves and closes the screen. The later assertion that the value reaches the server and shows on return then pins down the save-by-arrow behavior. Nothing else changes, apart from the class comment, which I'll update to say the chooser is saved by the title's back arrow.